The two checks on the next prayer time, whether it still falls among today's times and whether the active time is today, are written as methods called with empty parentheses. They are really read-only state of the time object, and should be exposed and read as Kotlin properties. The sticky notification view code must then read them as properties too, so the project keeps compiling and the row colouring and RTL hiding behave as before.

Right now the sticky notification rendering calls data.nextTime?.isActiveInTodayTimes() and isActiveTimeToday() as functions. Their results decide three things. First, whether every row falls back to plain theme colours through isPastTime. Second, whether the active row gets the white text and the activeDrawable background or only turns grey. Third, in the RTL non-big layout, whether the aksam and yatsi rows are hidden when activeTimeInt is 6. These checks take no arguments and only describe state. So I'm turning them into properties on the time type. That change lives in another file, and once it's made every call site here has to drop the parentheses. Otherwise the code stops compiling.

The null-safe comparisons stay exactly as they are. The == false and == true checks on the nullable result keep the same meaning, so a null nextTime still counts as neither past nor today. This should be a pure refactor with no change in behaviour. I still need to search the rest of the project, widgets and anything else, for other call sites of these two functions. A test should pin the current colouring and visibility outcomes for a past time, an active time today, and an active time not today.